Several local variables in ChatMediaManager have cryptic or misleading names, which makes the media upload and download code hard to read and review. In the thread-details block after an upload, the outgoing media XML is held in a variable called kastRestriction even though it is an ordinary media message. Other locals are cryptic abbreviations: pix for a percentage, immagex for a decoded bitmap, tempDurl, aTask, dType, doDl, tCreatorDId, tType and oStatus. Please give these locals descriptive names that say what they hold, with no change in behaviour, so the one-to-one queueing logic and the progress handling read correctly.

This is a pure rename of locals. Nothing about control flow, values or calls should change. In startDocumentDownload the task is created, executed on the thread-pool executor on Honeycomb and above or with plain execute otherwise, and then returned. In downloadMedia the auto-download type comes from preferences, and ConfigLoader.isAutoDownloadAllowed decides whether to switch on mediaType. In the upload progress callback a percentage is computed as bytesWritten * 100 / totalSize. It drives progress.setProgress and, at 100 or more, makes the spinner visible and hides the status view.

The worst offender is the post-upload block. It reads ThreadID, ThreadCreatorDID, ThreadType and ChatThreadOneToOneStatus from the thread-details cursor and builds an lkkast XML string with mtype 26. That string then goes either to queueOutgoingMessage or to preferences.sendMessage. The string is named kastRestriction, but it is simply the media message being sent, so I will call it mediaMessage. The tType and oStatus abbreviations obscure the condition the nearby comment explains: type 5 with one-to-one status 1 (not yet accepted) or 3 (refused) means the message is held in the queue. As threadType and oneToOneStatus, the condition reads the way the comment describes it. tCreatorDId becomes threadCreatorDeviceId, which matches the cmtdid tag it fills.

Elsewhere the names just say what they hold. pix is a percentage, not pixels, so it becomes percent. immagex is the decoded preview bitmap written out as messageId + "pv.png", so it becomes bitmap. tempDurl saves this.url while the preview download temporarily appends "pv", so fileUrl fits. aTask becomes documentTask, dType becomes downloadType, and doDl becomes autoDownload.

I am only renaming, not restructuring. The code invites other cleanups, such as pulling the XML building into a helper, reusing a single ConfigLoader instead of creating several, or closing the OutputStream more carefully. Each of those changes behaviour or widens review scope, and the goal here is readability with identical output. For the same reason I leave the string literals and XML tag names exactly as they are.

Before renaming I need to check that no new name shadows a field or another local in the same scope. The risky ones are bitmap, percent, fileUrl, threadType and mediaMessage inside inner classes and async tasks, where a field with that name could already exist. A local named bitmap in the preview method would shadow any field bitmap in that task class. The old names were only read inside each block, so if a field exists I need to confirm the block never meant to use it. Every use of each old name also has to change, including in the string concatenation and both branches of the queue-or-send decision. A missed one would fail to compile, which makes this easy to verify. Since these are locals, nothing outside the file should be affected.

Tests would only confirm that behaviour is unchanged. The built lkkast string should be identical for the same message and thread details. A thread of type 5 with status 1 or 3 should still be queued, and statuses 0 and 2 should still be sent. Progress at exactly 100 percent should still switch the spinner on. Download dispatch should follow isAutoDownloadAllowed as before.